Tests that touch connectivity, or that need answers still on their way, have nowhere shared to go. Only the music library test can switch the device's network, and it cannot take the device offline. No test can simply let the app run for a stretch of time. New tests need both. They cover makeups that fail to load with no network, and next and previous tapped back to back. Both helpers should be available to every test class.

Right now the base test class offers idleUntil and idleUntilFilled, which run the main looper until a condition holds. It has no way to run the looper for a fixed length of time. The only network helper is a private one inside MusicLibraryTest. It always installs a connected ShadowNetworkInfo of the given type, so a test cannot express "no network at all". The new makeup tests, in both the activity version and the fragment version, need to cut the network before opening makeups and restore wifi before tapping add. The player test needs to tap next and then previous, then let whatever answers are pending arrive before checking the track.

I'll move network up into the base class as a protected method and have a negative type mean no active network, set through setActiveNetworkInfo with null. That is easier to call than a separate "offline" helper, and it keeps the existing call sites working unchanged. MusicLibraryTest then drops its private copy and its NetworkInfo and ShadowNetworkInfo imports, and the base class takes on those imports. I'll build idleFor on top of idleUntil with a wall-clock deadline, so there is one looping mechanism rather than a second one.

The tests using these should pin down two things. With no connection, the makeups screen still lets add open the filter once the network is back. After next and previous at once, the first track plays and no toast appears. Whether idleUntil has its own timeout shorter than the idleFor durations callers pass still needs a look.